When I save a vehicle with its device ID switch turned on and an ID entered, then reopen it in the editor, the switch is not restored as on. The editor should show the switch on and the saved ID, so users don't lose or retype the setting.

In DeviceInfo's save path, the audio switch is stored with setIsClickAudio. When toggleButtonOpenDeviceId is checked, the ID text goes into setVehicleID. The on/off state of the device ID switch itself is never recorded. On load, the block that sets the map type radio buttons is followed by a check on info and a switch on Integer.valueOf(info). At that point info probably still holds a value left from an earlier field, not the vehicle ID click state. So the toggle comes back wrong. The fix is to save sIsOnClinkOpenDeviceId with setIsClickVehicleID next to the audio flag, and on load to assign info from getIsClickVehicleID() before that switch. I'm keeping the existing switch-on-info pattern the file uses for other toggles rather than inferring the state from whether the vehicle ID is empty, since an empty ID with the switch on should still round-trip.

I still need to confirm that the settings object has a field behind setIsClickVehicleID and getIsClickVehicleID and that it persists. A null value on older saved vehicles is already handled by the existing null check. The test adds a vehicle "Bus", opens it, clicks the toggle, enters "7" and saves. After reopening, it asserts the toggle is checked and the ID text is "7".